The home feed tests only cover the happy path, so server failures are untested. Two cases need covering. First, a vote the server refuses, such as on an expired thread, must leave the card's temperature unchanged and tell the user with the list's error message. Second, a home feed opened with no reachable server must show the no-connection message instead of the empty-list message. Without these tests, a regression in either case could go unnoticed.

HomeFeedTest already has an inline check for text that appears anywhere on screen. The sponsored-information test collects views from the activity's decor view with findViewsWithText and reports whether any were found. The new vote-failure test needs the same check to spot the error snackbar. I will pull it out into a static helper, shows(page, text), and point the sponsored test at it. Copying the loop a second time is the alternative I want to avoid. The vote test opens the NEW tab and clicks vote-up on "Weekend in Lisbon, 2 nights". It then waits until thread_list_error appears. After that it checks two things: the stub store still holds 87.0 for thread 104, and the card, fetched again rather than reused, still reads "87°". Fetching the card again matters because the list may rebind after the failure, and the test must check what is displayed, not a stale view. That the stub server refuses votes on 104 is something I am inferring and still need to confirm in the stub.

EmptyHomeFeedTest gets the no-server case. I start an ApiServer on port 0 and stop it at once, which gives an address where nothing listens. I point AppComponent.API_BASE_URL_PROPERTY at that address and grant consent and notification permission as the other setup does. Then I assert that the empty view shows thread_list_no_connection. I restore the base URL in a finally block, because the server is shared by the class and a leaked property would break the tests that run after this one.